The tree view's collapse-and-menu action and its edit action are hard to follow and maintain. They depend on opaque tree-view members, a hand-written popup helper class with manual show-at-anchor logic, and a separate tree entry type. The wanted outcome is the same behaviour through the standard AppCompat menu popup and clearly named tree-view operations. Collapsing the whole tree and then showing the menu popup must still work, and so must opening the edit-action dialog for a tree node. The "MenuPopupHelper cannot be used without an anchor" warning must still be logged when there is no anchor.

In case 3 the listener casts obj to DraggableTreeView and calls the static DraggableTreeView.c on draggableTreeView.cjea.rqym, which seems to collapse everything from the root. It then casts obj2 to a custom PopupMenuHelper. If that helper is not already showing, it checks anchor: with an anchor it calls showAtAnchor(0, 0, false, false), and without one it logs the warning. This re-implements what AppCompat's MenuPopupHelper.tryShow() already does. tryShow returns true when the popup shows or is already showing, and false when there is no anchor. So I can replace the branching with a single !tryShow() check that logs the same warning. The already-showing case still does nothing, so behaviour stays the same. Case 4 calls nvkl with a TreeEntry. I'm renaming that to showEditActionDialog and having it take a TreeNode.

Other files probably need to change as well. DraggableTreeView needs the collapseAll and showEditActionDialog names and an adapter field exposing root. The code that builds obj2 has to pass an androidx MenuPopupHelper, or the cast fails at runtime, and the callers for case 4 must pass a TreeNode. A test should check that the tree is collapsed before the popup is shown, that the warning is logged only when there is no anchor, and that tapping while the popup is already open neither warns nor re-shows it.